Right now a data construct can only be a query table or a lock set, and any other type loses its parameters. JDBC operators name their data source directly. Applications need to declare a JDBC table, typed "jdbctable", that names a server data source. JDBC operators can then refer to it as a shared data construct, like they do with query tables.

In DataConstructIr, matchParamsToType reads the type string and maps it to a parameters class. QueryDataParamsIr.TYPE and LockSetDataParamsIr.TYPE are the only types it knows, and anything else gives null. When the class is null, dataParams is cleared. When the current params are missing or of another class, new ones are made. So a construct typed "jdbctable" would lose its parameters, and the application's addJdbcTables would never see a JdbcTableDataParamsIr. I'm adding one more branch to the chained ternary that maps JdbcTableDataParamsIr.TYPE to its class. This is the smallest change and keeps the current dispatch as it is. A registry would be overkill for three types.

Other changes go with this. The new params class has a required data-source attribute. AppIrBuilder gains addJdbcTable, and addJdbcQuery takes a data reference. EventFlowApplication adds the JDBC tables after the query tables. A test should set a construct's type to "jdbctable" and check that it holds JdbcTableDataParamsIr. It should also check that switching the type to another value replaces or clears those params, and that an unknown type still clears them.